Long-pressing a key hands the action handler only a key code, so a long press can stand only for a raw key code and cannot carry the richer actions a normal action tap can. Long presses should deliver a full keyboard action, with the usual feedback, so alternative key behaviours can be expressed.

In KeyboardContent, each key gets an onLongAction lambda whose parameter is named keyCode. It forwards that value as the last argument to handleActionClick, together with onActionClick, the vibration and sound settings, behaviour, vibrator, hostView and audioManager. The handler already routes things through onActionClick, so the limit probably lies in the key's long-press callback type, which carries only a code. I plan to change that type, and the key component that fires it, in other files so that it passes a whole action value.

Here, the lambda body can keep calling handleActionClick with the same arguments. I only rename the parameter to action so the name matches what it now holds. I still need to check that handleActionClick's last parameter accepts that action type, and I need to update every other caller of the long-press callback. A test should confirm that long-pressing a key with a long action calls onActionClick with exactly that action, and that vibration and sound still follow their enabled flags.